The storage-access helper calls third-party libraries through names that mean nothing to a reader: a file utility, a permission-request builder and its explain-scope type. It also calls our own log and toast helpers and the app context through awkward generated forms with extra mask and null arguments. As a result the permission flow and the transfer cleanup are hard to read and hard to check. They should call the libraries' documented public APIs and our helpers' plain signatures, with behaviour unchanged. Related download and install code needs the same treatment so the project builds consistently.

Right now hasStoragePermission logs the persisted URI permissions and looks for a tree URI under Android/data. On SDK 33 and up it compares that URI against the specific app folder. requestStoragePermission builds a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a class called c_2, with chained calls named b, o and q. The explain callback receives a parameter of type e_2. The transfer lambdas clear files/trans/<game_id> through c0_2.p and then set state 2 or reset state 1 with progress 0. None of these names tell a reader what is happening.

The cause is only naming. These are calls into the blankj utilcode library and the PermissionX request chain, written against identifiers that are unclear, plus our own Kotlin helpers called through their $default forms. The fix is to call the real public surface. PermissionX.init(activity).permissions(...) replaces the c_2 chain, onExplainRequestReason and request replace o and q, ExplainScope replaces e_2, and FileUtils.delete replaces c0_2.p. I keep the existing static lambda methods and their argument order, so onGranted and onDenied are wired exactly as before.

For our own helpers, ExtKt.log$default(msg, null, 1, null) becomes ExtKt.log(msg), and App.Companion.getContext() becomes App.getContext(). I prefer this to keeping the synthetic $default calls, because those carry bitmasks that are easy to get wrong and say nothing about intent. It relies on log having a one-argument form callable from Java and on getContext being exposed statically on App. The neighbouring download code is moving the same way, but I still need to confirm both of those in the declarations. If either is missing, the helper declaration has to gain an overload or a static accessor.

The toast calls are the edge case I have to be careful with. The current toast$default calls pass a mask of 3 and of 2. That means the helper applies its own defaults for some parameters and ignores the false and true values written at those positions. When I switch to the plain three-argument toast, the booleans I pass become real. So I need to read the defaults in toast's declaration and pass exactly those values. Otherwise the duration or threading of "您需要去应用程序设置当中手动开启读写权限" and "存储权限获取失败" could quietly change. The "无权限" message and the document-tree picker fallback stay as they are.

Other files change alongside this one. The installer factory moves to FileUtils.createOrExistsDir, ZipUtil.unpack, plain endsWith, and kotlin's MapsKt and TuplesKt. It also returns XapkExtractor and calls InstallActivity.Companion.setActivityResultReceived. The download classes move to ExtKt.toJsonString and the single-argument log, the listener uses String.contains, and ServiceUtils replaces j1_2. Every remaining import of the old unclear identifiers across the project has to go in the same pass, or the build breaks. I will search for the leftover references rather than assume the list is complete.

A test should pin down behaviour, not names. hasStoragePermission must return the same result for a persisted tree URI matching the app folder on SDK 33 and above, and return false when nothing is persisted. Both transfer lambdas must delete the directory built from the files dir, "/trans/" and the game id, for example files/trans/42 for game id "42". They must then set state 2, or state 1 with progress 0, before the DAO update. For the permission request, a granted result must invoke onGranted and a denied one onDenied. It is also worth checking that the toasts keep their previous duration.